Shared helpers for logging, blank-string checks and user-identity parameters now live in one utility class that other callers have already moved to. SdkSession's PII-clearing path still uses the old SdkUtils helpers. It should use the same class so the codebase has a single home for these utilities.

In SdkSession's clear-PII path, two things use SdkUtils. The first logs a verbose message through SdkUtils.logVerboseException when clear PII is called after the session has started. The second checks SdkUtils.isBlank(user.identifier) to choose what happens. A blank identifier means logout and then, if logout succeeds, clearing of PII. Otherwise the id and identifier are kept and the other details are cleared. Other parts of the codebase are moving to HelpshiftUtils: logVerbose, isWhiteSpaceOrNull, getUserIdentityParams, and the logger and isInitialized fields. This class should follow so that callers don't split between the two utility classes.

I keep the tag, message and the two null arguments exactly as they are. The only change is the helper behind each call. I still need to check that isWhiteSpaceOrNull treats null, empty and whitespace-only strings the same way isBlank did. If it doesn't, the branch could flip for a whitespace identifier. A test should cover null, empty, whitespace-only and real identifiers and assert which clearing branch runs for each. A second test should confirm that calling clear PII after the session starts still only logs.